Several activities use placeholder parameter and local names such as bl, i/i1/i2, str, asJsonObject1 and the misspelled moblie in listener callbacks and request code. This makes the focus, input-filter and validation logic hard to read and review. Rename them to meaningful names across the affected screens, with no change in behavior, so future fixes to validation are easier to follow.

In this activity the bank-card focus listener takes a boolean called bl and checks !bl. The listener runs only when the field loses focus, and it calls getBankInfo when RegexUtil.checkBankCard accepts the number. The Chinese-only InputFilter takes charSequence, i, i1, spanned, i2 and i3. It loops from i to i1 and returns an empty string on any non-Chinese character. getCommitBank strips spaces into a local named str before calling RegexUtil.checkChinese. All three work correctly; the names just hide intent.

I'll use the platform's own meanings. The boolean becomes hasFocus. The filter parameters become source, start, end, dest, dstart and dend, and the loop reads source from start to end. str becomes name. I'm renaming only, not restructuring the checks or changing return values, so the null-means-accept filter behavior and the first-failure-only reporting stay exactly as they are. The sibling screens get the same treatment. RegisterActivity's lambda parameter b becomes hasFocus. The TextWatcher parameters in PayPwdSetting are renamed to match their start/before/count roles. The moblie field and the CheckPwdCode parameter become mobile; the "mobile" map key is unchanged. The OCR JSON locals become json, wordsResult and field. Nothing new needs a test, but existing checks should still pass: focus-loss validation, rejection of non-Chinese input, and the name toast.